The test for the scan dialog that lists devices and connects the picked one only checks two rows. One is the bonded logger. The other is a device that discovery reports without a name. It never checks a bonded device that has no name, or a discovered device that has one. A regression in either case would pass unnoticed. The test should cover both: a nameless bonded device shown as "N/A" with its address, and a named discovered device shown with its name, alongside the logger.

Today scanListsBondedDevicesAndConnectsThePickedOne relies on the bonded set that LoggerLink sets up, which seems to hold only the logger. After clicking connect_layout it sends an ACTION_FOUND broadcast for a nameless device at AA:BB:CC:DD:EE:FF. It then expects the dialog's RecyclerView to show exactly the logger row and "N/A AA:BB:CC:DD:EE:FF". So the "N/A" fallback is only ever checked on the discovery path. The bonded path is only checked with a named device, and a discovered device's name is never checked at all.

I'll widen the test rather than add a separate one, since the setup and the later pick-and-connect steps are the same. I'll copy link.adapter.getBondedDevices() into a HashSet, add the nameless AA:BB:CC:DD:EE:FF device, and push the set back through shadowOf(link.adapter).setBondedDevices. Copying keeps the logger bonded, which LoggerLink.pick(LoggerLink.NAME) still needs. For discovery I'll build a device at 11:11:11:11:11:11, name it "Meter" through its shadow, and broadcast that one instead. The old comment about the nameless discovered device no longer fits, so it goes.

The assertion becomes a set of three rows: the logger's name and address, "N/A AA:BB:CC:DD:EE:FF", and "Meter 11:11:11:11:11:11". Because it compares sets, row order doesn't matter, but an extra entry would change what the list shows and fail the test. No app code should need to change, though if the bonded-device rows don't use the same "N/A" fallback, the adapter will need a look. The rest of the test, picking the logger and checking connect_progress, stays as it is.